Any GenericCallback with a kind above 3 throws a ClassCastException saying its target "is no Firebase data storage". Now that a Firebase data storage is part of the build, these callbacks should run the data storage call and return its result.

Right now invoke dispatches on kind. The branches visible for specific kinds, such as the IssuesFragment one that calls updateDownloadStatus with a DownloadStatus, cast the target, do their work and return Unit. Every kind that reaches the else branch throws a ClassCastException naming the target's class. The class comment explains this: kinds above 3 need a Firebase data storage as the target, and the build had none. With the Firebase JavaDataStorage class now available, the else branch can do the real work.

I import com.google.firebase.datastorage.JavaDataStorage. In the else branch I cast target to JavaDataStorage and p1 to Context, call the static JavaDataStorage.a with them, and return its result instead of Unit. The class comment needs updating to describe this. Context has to resolve in this file, so I should check the existing imports. A wrong target type or a non-Context p1 will still fail on the cast, but with an ordinary cast error. A test should confirm that a kind above 3 with a JavaDataStorage target and a Context returns what a() returns, and that the lower kinds still behave as before.